The delivery-address entity and the order entity each declare their own copies of the consignee name, consignee phone, and province, city and county codes, with identical getters and setters. Any fix or comment change has to be made twice and the two can drift apart. Make these consignee fields live in one shared place that both entities use. Gson parsing of address and order lists, passing them through Intents, and the region text built from the codes must all behave exactly as they do now.

DeliveryAddressEntity implements Serializable. It holds persName, persMobile, province, city and county as private fields next to its own addressId, postcode, address and isDefault, plus boilerplate accessors for all of them. OrderList carries the same five fields and accessors. The two setLocationData overloads, one taking ActivityTracker and one taking AddressHelper, build an id array straight from the province, city and county fields. They keep only the entries isArea accepts, so a "-1" city or county is skipped.

I want an abstract ConsigneeEntity that implements Serializable and owns the five fields and their accessors, with both entities extending it. A Java interface would only share the getter signatures, and the fields would still be duplicated. Holding a consignee object by composition would nest the data, which no longer matches the flat JSON that Gson reads from addressList and the order responses. Inheritance keeps the JSON shape, because Gson also fills fields declared in superclasses. The public getters keep their names, so callers probably need no changes, but I should search the project to be sure.

Once the fields become private in the base class, both setLocationData methods have to read through getProvince(), getCity() and getCounty(). The explicit Serializable clause and its import can go, since the base class supplies them. The base class declares serialVersionUID = 1L. The stored form of these objects changes, which is fine for passing through Intents, but I should check that nothing persists serialized instances between app versions. Tests should check three things: parsing an address JSON fills the inherited fields, an Intent or serialization round trip keeps all five values, and setLocationData still skips "-1" codes and gives the same text as before.